Callers reach shared services such as the contrast-mode helper and the app-script executor through a tangle of accessors. Some are function calls on Injection, some have other names like defaultContrastModeHelper or createContrastModeHelper, and some live on other holders like Dependencies or EventHolder. We want one consistent way to get each shared service, so call sites read the same everywhere and nobody has to guess which accessor is current.

Today this feed block creator defaults its constructor's contrastModeHelper to Injection.contrastModeHelper() and calls Injection.appScriptsExecutor() in two places: the attachment click listener and runContextualMenuAppScript. Other call sites are worse. They use Injection.defaultContrastModeHelper(), Injection.createContrastModeHelper(), Dependencies.contrastModeHelper() and EventHolder.createContrastHelper() for what is meant to be the same helper. I am turning contrastModeHelper and appScriptsExecutor into properties on Injection, so every caller writes Injection.contrastModeHelper and Injection.appScriptsExecutor. Keeping the function form and just renaming the outliers would leave two conventions side by side.

Inside this file the change is only syntax. The @JvmOverloads default still resolves at construction time. The try/catch around executeAppScript still routes failures to ErrorLogger.log, so behaviour on error stays as it is. One thing to check is whether the property hands out one shared instance where some old "create" accessors may have built a fresh helper each time. That matters for anything that keeps state per instance. Every caller across the project has to move in the same step, including Java callers, which will now see a getter. A test should confirm that these call sites still execute scripts, that exceptions are still swallowed and logged, and that the contrast helper each caller gets is the expected instance.